When the app comes back online, some stored network requests are sent twice. One copy goes out from the live queue, and the other is replayed from the stored cache. Every stored request should go out exactly once when connectivity returns.

Right now isBackOnline sets isQueueActive, starts mRequestQueue, and only then calls loadStoredCache. loadStoredCache hands all its work to AsyncTask.execute. That background runnable cancels every queued request with a match-all RequestFilter, reads getAll from the networkdao, and re-adds each stored entry. The trouble is the gap between the two steps. The dispatchers are already running, and the cancel waits on a background thread. So a dispatcher can pick up and send a queued request before cancelAll runs, and then the same request is replayed from the db.

I'll move the cancelAll out of the runnable so it runs synchronously on the calling thread. I'll also call loadStoredCache before mRequestQueue.start(). That way everything queued is cancelled while no dispatcher is running, and only the db read and replay stay on the background thread. I can't make start() wait for the async load, because it would block the caller. My guess is that cancelAll is fine to call from this thread, but that needs a look. A test should bring the queue online with requests both queued and stored, then check that each one is sent once.